Inside PlayTrackAction, the chart playback path declares a local `vid` that hides an outer `vid` from the enclosing scope. The comment even has to warn readers about it. This makes the code hard to read and invites mistakes, and the compiler probably flags it as a shadowing warning. The inner flag should have its own clear name, and playback behaviour must stay exactly as it is.

Right now the block that plays a chart track computes `val vid = video != null && audio == null`. That name shadows a `vid` declared further out, and the two mean different things. Only the comment explains that this one is true solely when video exists and no usable audio does. The local is then passed to `PlayerHub.playUrl` as the video flag and put into the `EXTRA_IS_VIDEO` extra of the `UniversalPlayerActivity` intent. Anyone editing nearby code could easily reach for the wrong `vid`. Renaming the inner value to `isVideo` removes the shadowing. It also says the intent directly, so the comment can shrink to a plain description of the condition.

I'd rather rename the inner value than the outer one. The inner one is narrowly scoped and its meaning is specific, while the outer `vid` probably has other uses elsewhere in the method that I'd need to check first. I have to update both consumers, the `playUrl` call and the `putExtra`, and I need to confirm that no other reference inside this block still points at the old inner name. Otherwise it would silently bind to the outer `vid` and change behaviour. The `playAnyStream` fallback takes no video flag, so it stays as it is. A test should pin down that with video present and audio absent the intent carries `EXTRA_IS_VIDEO` true, and that it carries false otherwise.